The timeline's window and period holder types still carry the TimelineWindow and TimelinePeriod names, which don't match the Window and Period names the rest of the timeline API is moving to. ClippedTimeline should use the renamed types and the renamed wrapped-timeline field, so it keeps overriding its forwarding base correctly and compiles, with clipping behaviour unchanged.

ClippedTimeline's constructor fetches window 0 into a fresh TimelineWindow to validate the clip. Its getWindow and getPeriod overrides take and return TimelineWindow and TimelinePeriod, delegate to this.timeline, and then shift the result. getWindow adds startUs to positionInFirstPeriodUs. getPeriod derives an offset as durationUs minus startUs. Once the holder types become Window and Period, and the forwarding base probably exposes the inner timeline as wrapped, these overrides no longer match the base signatures. So I switch the parameter and return types and delegate through this.wrapped. The constructor's timeline is a local parameter, so only its holder type changes. I keep the arithmetic exactly as it is; this is a rename, not a behaviour change.

One edge case is the name Window, which also exists as android.view.Window and is imported by some view helpers. This file must resolve Window to the timeline class, so I need to check it has no android.view import. I also need to confirm the base class really names the field wrapped. A test should check two things against the wrapped timeline's values: the clipped window's positionInFirstPeriodUs is shifted by startUs, and the period offset still equals durationUs minus startUs.